When a merchant scans a QR code in the order menu and the code holds no order number, for example a web address, the app fails. Such a scan should be ignored: the merchant stays in the order menu and no order details screen opens.

Right now the scan result handler in MerchantMenuFragment2 takes the text between the last ':' and the first ']' and passes it straight to Integer.parseInt. A web address has no ']', so indexOf returns -1 and substring throws IndexOutOfBoundsException. Text whose bracket comes before the colon fails the same way. A segment that is not a number throws NumberFormatException. Nothing catches either exception, so the result handler crashes on any code that is not an order code.

I'll wrap only the parse in a try block and return early on either exception. That leaves the order menu as it is and starts no MerchantsOrderDetailsActivity. The existing null and empty check stays as it is. The test should give the order-scanning entry a result like "http://www.example.com/", return it to the centre, and assert that no activity follows.